When the server answers the device-binding request with an error, the progress dialog on the first registration screen probably stays up and leaves the user stuck. On a failed bind the dialog should close and the screen should stay open, so the user can correct the input and retry.

On Register1Activity the save button sends the activation code and access-control note to device/bind and shows a progress dialog while the request runs. The success path probably dismisses the dialog and moves on. The error callback probably only reports the failure and never dismisses it, so the spinner stays over the screen. I need to check the bind response handling and make sure every failure branch closes the dialog.

The same missing dismissal probably exists on the door-setting and card screens that also save to the server. Their fixes and tests go in alongside this one.

The test types a valid code and note and makes the server fail the next device/bind. It clicks save and asserts that the latest dialog is showing. It then waits until that dialog is no longer showing, and asserts that the activity is not finishing. This pins two things: the dialog closes on error, and a failure must not end the registration screen.